Several UI test files each carry their own inline loop for idling the main looper until a condition holds. The settings test's cache-clear check does this by hand with a fixed idle step. The wait should behave the same in every test and live in one place.

Right now the settings test's cache-clear check calls TestApp.waitUntil with a lambda. The lambda idles the main looper for 100 ms through shadowOf and Duration, then checks whether a toast has appeared. The map fragment test defines its own top-level until, which repeats up to 200 times, sleeping 50 ms and idling 100 ms between tries, then fails with "timed out waiting". I'm removing that one. The IdentifyTest and ObserveTest files already import P2cUi.until. Having several copies means the timing and timeout behaviour can drift between files.

So the settings test should call P2cUi.until with just the toast condition, and I can drop the Duration import. I need to confirm that P2cUi.until advances the looper itself, the way the old lambda did. Otherwise the toast would never post. The fragment test imports P2cUi.until in place of its local helper. The assertions that the cached file is gone and that the success toast text matches stay as they are.